Cards on the home screen show primary buttons with no text. Event and survey cards share an alert layout with update cards, and each holder labels only the button it uses. A button that no holder labels still appears as an empty box. Each card should show only the buttons its holder labels, so users never see a blank, meaningless button.

The holders look up their buttons in a layout that several card types share. EventHolder reads R.id.primary_button, and SurveyViewHolder reads R.id.primaryAction and R.id.secondaryAction. As far as I can tell, whichever button a card type doesn't use stays visible with no text, so the seeded home screen ends up with empty buttons. The fix is to make the shared alert layout start its button hidden. Then each holder sets the button it actually uses to VISIBLE when it is built, so each card type opts in to its own button. I need to check the layout change itself, and check that no other holder using that layout relies on the button being visible by default. Setting visibility only in the constructor is enough, because the button a holder uses should always show.

In HomeActivityTest, homeListsTheSeededTasks should keep the activity in a local so I can walk its root twice. It should assert that no shown Button has empty text, using the views helper from the survey Screens class together with an android.widget.Button import. Checking isShown rather than only visibility avoids false failures from buttons under hidden parents.